Saving the edge panel size from the settings seek bar goes through an unclear helper pair, ja1 and ka1, whose chained calls and callbacks are all named a or b. From this code alone you cannot tell which call picks the worker thread and which picks the main thread, or which callback means success and which means failure. The same pattern sits in several other settings screens. The save should run through the app's standard reactive library types so the threading and the success and failure paths are obvious. Behaviour must stay the same: the size-update broadcast goes out only after a successful save.

Right now, when the panel-size seek bar settles, the activity wraps wv0 with ja1.a(...) and chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(new ka1(){...}). The ka1 callback has three overloads all named a. The Disposable overload is empty. The no-argument overload sends ACTION_UPDATE_EDGE_SIZE through wv.a. The Throwable overload prints the stack trace. The overloads are told apart only by parameter type, so a reader has to infer that b means subscribeOn and the second a means observeOn. ja1 and ka1 behave like Completable and CompletableObserver, so I'll use those directly: Completable.fromAction(new wv0(this, progress)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), with onSubscribe, onComplete and onError. Each callback keeps its current body. That depends on wv0 working as an Action, which probably holds since ja1.a took it the same way; I need to check that it compiles.

Adding more comments or renaming locals would leave the unclear API in place. Keeping my own wrapper adds nothing RxJava doesn't already provide. The comment above the call should name Completable and onComplete instead of ja1 and the no-argument callback. onSubscribe stays empty here, because this activity doesn't track the subscription, unlike the fragments that add it to their disposables. I'll leave that as it is.

The same swap has to happen in LinkSettingsFragment, ContactsFragment, ListWidgetFragment, ContactsSettingsFragment and any other ja1 caller, and the ja1 and ka1 imports get dropped. A test should check that the broadcast goes out on success, that nothing goes out when wv0 throws, and that the callback runs on the main thread.